The keyframe value classes, PathKeyframeValue among them, still build their animations from the old in-house animator classes and value/model types. They should build on Lottie's keyframe animation classes and value types instead, so one animation implementation is kept rather than two parallel ones.

PathKeyframeValue currently returns a KeyframeAnimation<PathData, Path>, built as a PathAnimation from the raw keyframes list cast to List<Keyframe<PathData>>. The return type has to follow the AnimatableValue interface, which will now declare BaseKeyframeAnimation<K, A> createAnimation(). So this class can't change alone. Lottie's counterpart for path keyframes is ShapeKeyframeAnimation, with ShapeData as the keyframe type and Path as the output. The method becomes BaseKeyframeAnimation<ShapeData, Path>, and Keyframe comes from com.airbnb.lottie.value. I update the comment so it names ShapeData rather than PathData.

The unchecked cast stays, since keyframes is still a raw list. Whatever fills it probably needs a look, because it must now produce ShapeData keyframes instead of PathData or the cast fails at read time. A test should build a PathKeyframeValue from ShapeData keyframes, check that createAnimation returns a ShapeKeyframeAnimation, and check that its value at a given progress is the expected Path.